Reaching the last tutorial page, leaving it and coming back within half a second queues a second delayed "finish tutorial" action. The end-of-tutorial step can then run twice. Returning to the last page should restart the single wait, not stack another one.

Today, when the page-change callback sees position == pageCount - 1, it creates a fresh Handler and posts a 500 ms delayed runnable. That runnable commits the tutorial flag to SharedPreferences and then leaves the activity. Each arrival on the last page makes its own Handler, so nothing links the runnables. A user who swipes back and forth gets several pending runnables, and each one writes the preference and tries to leave again.

I'll keep one Handler as a field of TutorialActivity. Before posting, I'll call removeCallbacksAndMessages(null) so any earlier wait is dropped and only the newest one runs. Dropping everything on that handler is fine because nothing else posts to it. I could guard with a boolean, but then the first visit would win, and restarting the wait matches "wait 500 ms on the last page." A test should enter the last page twice within the delay and check that the next activity starts only once.